Robolectric tests that open a detail screen misbehave. DetailFragment binds the Custom Tabs browser service, and Robolectric "connects" any bound service, handing back no component name and no binder. In some tests a second bind then crashes. Separately, a test that serves a different stub folder can be hit through a connection the app's HTTP client still holds open to an earlier folder's server. Tests need a device with no Custom Tabs service and a clean switch between stub servers.

Right now TestSupport.serve keeps every started PreparatorServer in servers, keyed by absolute folder. It reuses a server for its own folder and points http.proxyHost/http.proxyPort at it, but servers for other folders stay running. The app's HTTP client probably pools connections, so after a switch it can keep talking to the old server. Moving the proxy property alone doesn't help. Before getOrPut, I'll stop and remove every server whose key isn't the requested folder's absolute file. Comparing absoluteFile keeps the check consistent with the key.

For Custom Tabs, I'll have the application shadow declare ACTION_CUSTOM_TABS_CONNECTION unbindable. Binding then fails, and links open as plain views. The helper is noCustomTabsService, called in @Before of BeaconTest, DetailTest and MapTest. I'll alias it as chromeInstalled, its first name, for StartAndImportTest and DashboardTest. Tests should still reach the detail screens and open links without crashing.